The low-level stream helpers for reading primitives and matching them against a writer are spread across several utility classes. This record uses one set, the slide-show info atom uses another, and the tag and table readers use a third. Every record parser should go through one shared helper class for these byte, char, int and match operations. Reading and matching must stay byte-for-byte the same, so existing files still parse and round-trip.

Right now ExtendedDataRecord reads its two option bytes through CoreUtil.readByte and then seeks past the trailing two-byte field. In its match path it checks six zero ints for the 24 reserved bytes, writes the body, and then matches option1, option2 and a zero char, all through CoreUtil. Other parsers do the same work through StreamUtil or DataUtils, with names such as matchByte against matchesByte. The same primitive is spelled several ways, so it is hard to tell whether they behave the same. I'm moving everything onto CurrencyData, the class the other record parsers are switching to as well. I keep the plain-name forms readByte, matchesInt, matchesByte and matchesChar. I'm leaving the read/seek order and the short-circuit result chain alone. The only thing that changes is which class the static calls go to.

The risk is a subtle difference in meaning. I still need to confirm that CurrencyData.readByte returns the same signed byte and advances the position the same way CoreUtil's did. I also need to confirm that matchesChar with (char)0 consumes exactly two bytes, or the trailing field would drift. Once nothing references CoreUtil, StreamUtil or DataUtils, those classes can probably go. That should wait until a project-wide search finds no callers. A test should round-trip an ExtendedDataRecord with non-zero option bytes and reject one with a non-zero reserved int.